Collecting nectar with the last glass bottle in hand drops the filled bottle on the ground when the rest of the inventory is full, although the emptied hand slot could hold it. The nectar should go into that slot, as vanilla bottle filling does. Dropping should happen only when there is truly no room.

The nectar test holds two glass bottles. It clicks a rose bush at day time 28000, which consumes one bottle. It then fills every other inventory slot with eggs and clicks a poppy, expecting MORNING_NECTAR to drop. That second click uses the last bottle. Once I handle the emptied stack properly, probably by shrinking it before inserting the result or by handing the nectar back in its place the way vanilla's filled-result helper does, the hand slot frees up and the nectar lands there. So the test's expectation of a drop stops being right.

The test still has to cover the full-inventory drop path. I start it with three bottles, so two are left after the rose bush (the count assertion becomes 2) and the poppy click leaves a bottle in hand with nowhere to put the nectar. The last-bottle case needs its own check that the nectar ends up in hand and nothing drops. The nectar code itself probably also needs a look to apply this ordering.